In the in-app web screen, a single failed subresource, such as an image on an unreachable host, hides the whole page and shows the error view, even though the page itself loaded. Only a failure of the page itself should replace it with the error state.

Right now the newer onReceivedError overload skips ERROR_UNKNOWN on API 23 and up. Otherwise, while pageFinished is false, it sets loadError, clears webVisible and hides webView. It never checks which request failed, so a broken logo or script that fails before the page finishes takes the page down. The fix is to add request.isForMainFrame() to that condition. I'm not filtering by error code, because a host-lookup failure is just as fatal for the main document as it is harmless for an image. The super call already passes main-frame errors on to the older overload, so main-frame behaviour is unchanged.

In the HTML-content branch, loadData with inline content probably has no proper origin for relative resources. Switching to loadDataWithBaseURL with a null base keeps the same html, "text/html" and "UTF-8". A test should fire onReceivedError with a non-main-frame request carrying ERROR_HOST_LOOKUP. After the load finishes, the WebView should still be VISIBLE and lay_content GONE.